Drivers lose GPS mileage during a shift. An old shift screen's presenter being garbage-collected stops location tracking for the current shift. Also, shifts built locally when none is stored get the user's id instead of the active shift id, so ending them records the wrong shift. Both need fixing so mileage and shift records are correct.

In ShiftPresenter, initialize starts GeoLocationHelper tracking, and both endShift and finalize stop it. The helper is a singleton obtained with getInstance. So when the collector finalizes the presenter of an earlier shift screen, the shared tracking stops even though a newer screen is still running. Fixes dispatched after that are lost. The stop call in finalize has to go, which leaves endShift as the only place tracking ends. That matches the user's intent. finalize then just calls super, and I'll update the comment in initialize to say so. The test should create a second shift screen, finalize the first presenter, and check that fed locations still add to the mileage.

The second bug is in the fallback where shiftController.get(getActiveShiftId()) returns null. The new ShiftBean gets setId(userBean.getId()), so a shift is stored under the user's id. When that id matches a real shift id, that record gets overwritten or mixed up. I'll set the id from getActiveShiftId() instead. The same fallback appears in the checker, maintenance, horometer and vehicle selection presenters, so they should all change together. A test should use a user whose id equals a different shift's id.